The parameter docs on SuppressionEngine's onFlag and onAnswer describe inputs this engine never receives. They speak of a "verdict a checkout produced" and of what "the snapshot store delivered". They should say the inputs come from detection: a flag raised for a suspect, and a buffer answer. Readers of these docs are misled today.

The Javadoc for onFlag documents its FlagEvent parameter as "the verdict a checkout produced". The Javadoc for onAnswer documents its BufferAnswer as "what the snapshot store delivered". The wording probably came over from another component, perhaps DomainLadder, which the body comment mentions. In this engine the flag is one that detection raised for a suspect, and the answer is a buffer answer coming from detection. The current text points readers at the wrong source of the events. The onFlag summary still talks about a verdict the port delivered. I leave that sentence alone, though it may deserve a look later.

I only rewrite the two @param descriptions and change no behavior or signatures, so there is nothing for a test to pin down. Other docs in the engine may carry the same checkout or snapshot-store wording. That is worth a quick search, but I won't assume it without checking.